The JS objects-matching command prints the wrong "Constructor:" line, or none at all, for each matched object. The constructor and its name should be looked up through the object's Map and the constructor function's shared function info, so users can see which JavaScript constructor made each object when inspecting a Node 12 heap.

Right now the command casts the matched pointer to an ObjectPointer and calls READ_FIELD at MapConstants.kConstructorOffset on the object itself. That offset only has meaning inside a Map, so what comes back is whatever sits at that position in the object, and the IsJSFunction check usually fails or passes by chance. The shared function info read is wrong the same way: it reads JSFunctionConstants.kSharedFunctionInfoOffset from the object, not from the constructor. The stale comment even admits that the values come from arbitrary offsets in the object.

The fix is to build an ObjectPointer from mapAddress, which the code already has and prints. I read the constructor from that map, and then read the shared function info from the constructor, not from obj. I keep the IsJSFunction and IsString guards, because a map's constructor slot can hold something other than a function, and then nothing should be printed. A test should check that an object made by a named constructor prints that name, and that a plain object prints only what the guards allow.